The JPush event class that carries incoming push messages is misspelled "JPhshMsgEvent", and the same typo runs into the subscriber method name and its log tag in the web activity. The activity's screen-rotation field is also named "screenSwitchManage" while its type is ScreenSwitchManager. These typos make the code harder to search and read, and they make log output misleading for anyone grepping for "JPush". The class, subscriber and field should be spelled correctly everywhere they appear. Push messages must still reach the web page, and rotation handling must keep working as before.

Today PushMessageReceiver posts a JPhshMsgEvent holding the JPushInterface.EXTRA_MESSAGE string whenever it gets ACTION_MESSAGE_RECEIVED. BelratroWebActivity subscribes with onJPhshMsgEvent, logs the message under the tag "onJPhshMsgEvent", and forwards it to the page through callHandler("onNotifyMessageArrived", ...). Separately, the activity keeps a ScreenSwitchManager in a field called screenSwitchManage. It opens it, sets an orientation listener and enables it during setup, then releases it and nulls it out in onDestroy. Nothing is broken at runtime. The problem is purely the misspellings, "Phsh" for "Push" and the missing trailing "r".

The fix is a plain rename. The event class becomes JPushMsgEvent in its own file, and its constructor and behaviour stay the same: it still stores the message as given, null included. The receiver's post call changes to the new class. In the activity, the import, the @Subscribe method parameter, the method name and the log tag all move to the JPush spelling. Every use of screenSwitchManage becomes screenSwitchManager. I'm not adding an alias or a deprecated subclass under the old name, because the event is internal to the app and an alias would leave the typo alive.

EventBus dispatches by the parameter type of the @Subscribe method, not by the method name. So changing the type in both the post site and the subscriber keeps delivery intact, and the method rename itself has no effect on routing. If the project uses an EventBus subscriber index, it probably needs regenerating, since the index references the subscriber class and event type. That happens at build time from the annotations, but it deserves a check. I also need to search the project for any other posters or subscribers of JPhshMsgEvent, and for ProGuard keep rules or string references that name the old class. A stale reference would either fail to compile or silently stop the push from reaching the page.

For testing, the key behaviour to pin down is the end-to-end path. A broadcast with ACTION_MESSAGE_RECEIVED should produce a JPushMsgEvent whose msg equals the extra, including the null case. The activity should receive that event and call onNotifyMessageArrived with that value. Rotation should still follow the listener while the activity is alive, and the manager should still be released in onDestroy.